The delete and clear listeners for history and bookmarks are hard to read. Constructor parameters carry meaningless names like list, list2 and checkableListAdapter2, and the edit bar is hidden with a bare numeric visibility value. Maintainers want names that say what each argument is, with no change in behaviour, so that future edits to this flow are less error-prone.

Right now DeleteBookmarksConfirmListener takes its parent, the selected positions, the bookmark items and the bookmark adapter as deleteSelectedClickListener, list, list2 and checkableListAdapter. That hides which list is which, and the two lists share the same raw List type, so swapping them at a call site would compile silently. The same pattern appears in DeleteSelectedClickListener, DeleteHistoryConfirmListener and the clear-history pair. Those last two also use the vague fields adapter and secondAdapter, which are really the history and bookmark adapters. I'll name every parameter after the field it fills and assign through this. I'll also replace setVisibility(8) with View.GONE, which means the same thing and reads better. I'm not adding generics or changing types, to keep this purely a rename.

The clear-history confirm listener calls clearChecked on both adapters and notifyDataSetChanged only on the history one. I have to map secondAdapter to bookmarkAdapter and adapter to historyAdapter exactly, or the wrong list gets refreshed. The now-unused Activity import can go. Behaviour should stay identical, so the existing delete and clear flows only need a quick manual check.